Two rules that charge and valence results depend on are wrong. An aromatic nitrogen carrying a substituent, as in N-methylpyrrole, should pass the valence check with no error and no implicit hydrogen. The bond-hydrogen table should mark bonds to implicit hydrogens so the charge calculations count them as single bonds.

Probably the valence rule for nitrogen does not handle two aromatic-ring bonds plus an exocyclic single bond. Each ring bond likely counts as one and a half, so the substituted ring nitrogen exceeds its allowed valence and gets flagged, or it is handed a spurious implicit hydrogen. The aromatic valence handling needs a look, so a pyrrole-type nitrogen with three neighbours comes out at valence three with no hydrogen. The case to keep working is plain pyrrole, where the nitrogen has two ring bonds and still needs one implicit H.

For createBHtab, the charge code reads an entry of -2 as a single bond to an implicit hydrogen. I doubt the table builder writes that marker for implicit hydrogens, so they probably drop out of the charge sums. I will fix the builder, not teach each charge routine a new rule. Tests should build N-methylpyrrole and check hasValenceError and getImplicitHcount. For ethanol they should pin the table at 9 rows, with entries of -2, -1 and 0 at chosen places.